The Twitter section's click listeners each read the host fragment's pending-action codes and its Audience Network interstitial under their own names. Every listener should use one consistent naming, so the section matches the others and the ad-close handling reads the same fields.

In TwitterMoreClickListener, the "more" tap writes code 5 to host.twitterClickIndex and host.twitterAdCloseAction before any ad shows. On the "fb" provider path it checks host.twitterInterstitial, showing it when it is loaded and otherwise calling openMoreScreen. Three of the sibling listeners use different names for the same things. The open and download clicks use twitterSlot, twitterSlotLast and twitterFbAd, and TwitterClickListener uses selectedTab2, lastTab2 and twitterFbAd. The fragment probably holds one pair of action fields per section, such as twitterAdAction and twitterAdCloseAction, plus a single twitterInterstitialAd. All listeners should write to those.

Here I rename the two references and keep the behaviour: code 5 is still written to both fields, still before any ad, and the fallback still opens the more screen. The gallery, open, download and tab listeners need the same rename. A test should check that tapping "more" leaves 5 in both fields. It should also check that with an fb ad that is null or not loaded, the more screen opens, and with a loaded one the ad is shown.